The request bean still reads device, session and build values from the old CytavoApp statics (mImei, mT, mVersion, mIndenty, mChannel). Those statics are being retired in favour of the consolidated sources. The bean needs to pick up the same values as the rest of the network layer so request parameters stay consistent.

NewBaseRequestBean fills its public fields from CytavoApp statics when it is constructed. Those are mImei for _deviceNumber, mT for _t, mVersion for _v, mIndenty for _identity and mChannel for _market. The header builder in BaseRequest is moving version and channel to AppEnv.getVersionName() and AppEnv.getChannelName(), and device id to CytavoApp.deviceId. NetworkManager also moves to userToken. If the bean keeps the old fields, it would probably send stale or empty values once those fields stop being populated.

I map each field to the replacement sources: deviceId, userToken, userIdentity, and AppEnv for version and channel. I could have followed CommonRequestParams, which takes its values from AppEnv alone. But that class fills _t with the app key and _identity with the build number, which are not session values. So I keep the per-user token and identity on CytavoApp.

Field initializers run once, at construction. A bean built before login would still carry an empty token and identity. A test should build a bean after the app state is set and check that each field equals its source. In particular, _v and _market should match the version and channel headers.